The CRS utility class keeps a static cache of geographic transformations between coordinate-system pairs, and it also keeps a lazily set shared environment. Both are read and written from several threads without coordination. When several threads ask for transformations at the same time, the cache map can be corrupted or a lookup can miss a recorded entry. Another thread may also see a stale environment reference. Concurrent callers need consistent cache hits, including the remembered "no transformation" result, and the environment must be visible across threads.

The transformation lookup builds a cache key of the form "sourceCode<==>targetCode" from the two factory codes. It checks TRANSFORMATION_LOOKUP_CACHE with get and containsKey. A stored null means the pair was searched and nothing was found, so the caller gets an empty list and possible[0] is set to false. Otherwise the method searches, fills a new ArrayList, sets possible[0], and puts either the list or null into the map. None of this is guarded, and the static ENV field is a plain field. If the map is an ordinary HashMap, and it probably is, concurrent puts can corrupt it. The get/containsKey pair can also be split by a writer.

I already have a LOCK object in the class. I'll wrap the read step (get plus containsKey) in one synchronized block and the write step in another. The search itself stays outside the lock, so slow searches don't serialize every caller. Two threads may compute the same pair at the same moment and the later put wins, which is harmless because both results are equivalent. I am not switching to ConcurrentHashMap because it rejects null values, and the null sentinel for "searched, none found" is relied on here. Making ENV volatile gives safe publication wherever it is lazily set. The code that sets it still needs a look to confirm it uses LOCK for the check-then-set.

A test should run many threads looking up the same and different GCS pairs. It should check that no exceptions occur, that repeated lookups return the cached list, and that a pair with no transformations keeps returning an empty list with possible[0] false.